The model classes in this file, and the sibling model classes for other views, call `validateMutability()` at the top of every setter: `btnDeleteKeyedOnClickListener`, `imageBitmap`, `imageUri`, `isDeletable`, `keyedOnClickListener`, `style`, and the bind, unbind and visibility listener setters. That call probably no longer matches the hook the `EpoxyModel` base class expects setters to use. Every setter should instead go through the base class's `onMutation()`. The existing rule must still hold: a model cannot be changed once it has been added to a controller. The comments that describe this rule should stay accurate.

Today every setter in `UserContentMediaViewModel_` calls `this.validateMutability()` before it assigns its field. That includes `btnDeleteKeyedOnClickListener`, `imageBitmap`, `imageUri`, `isDeletable`, `keyedOnClickListener`, `onBind`, `onUnbind`, `style`, `onVisibilityChanged` and `onVisibilityStateChanged`. After the call, each setter stores the value and returns `this`. A comment above the first of these explains that the check throws once the model has been added to a controller, so all setters must run before `addTo`. The same pattern repeats in `TreatmentFourStepsViewModel_`, `GratusClubBenefitsTncViewModel_`, `RetryViewModel_`, `GroupBuyPodTierViewModel_`, and probably more model classes.

The need is that the base class's intended entry point for a setter changing state is `onMutation()`. Going straight to the validation step probably either fails to resolve against the `EpoxyModel` version in use, or skips work that `onMutation()` does around the check. I still need to look at what `onMutation()` does beyond validating mutability. My working assumption is that it performs the same "already added" check, so the behaviour described in the comments stays true. I could keep a local helper named `validateMutability` that forwards to the base class. That would hide the real contract, though, and leave two names for one idea across many files. Calling `onMutation()` directly in each setter is the clearer fix.

The edit itself is mechanical: swap the call in every setter. I also need to reword the comments in this file, in `TreatmentFourStepsViewModel_` and in `RetryViewModel_`, so they name `onMutation` rather than the old method. The other setters and listener setters in the project get the same treatment. I should search the whole project for any remaining `validateMutability` call so that nothing is half-migrated.

A few details have to stay intact. In `GratusClubBenefitsTncViewModel_` and `GroupBuyPodTierViewModel_`, the setters first throw `IllegalArgumentException` on null and mark a bit in `setFlags` or `setFields`, and only then do the mutation check. I keep that order unchanged. `RetryViewModel_` has two `clickListener` overloads, one of which branches on a null listener, and both must switch. `imageBitmap` returns without a closing brace in the lines I touch, so I leave the surrounding structure alone and change only the call.

A test should pin down three things. First, calling any of these setters on a fresh model succeeds and the value is stored. Second, calling a setter after the model has been added to a controller still throws, as the comments promise. Third, the `@Nullable` setters accept null without error. Covering one setter of each kind (plain value, keyed listener, bind listener and `style`) in one or two of these model classes should be enough to catch a missed call site.